The map-run test and the fight helper each carry their own copy of two pieces of logic. One records every living enemy into `seen`. The other holds the finger on a target point, or lifts it when there is none. The two copies can drift apart and make both tests harder to read. The test should use the shared behaviour, and what it does should stay the same.

Today the main loop in MapRunTest walks `enemies()` inside the `gl` call and adds each one that is `alive` to `seen`. It then works out whether an enemy is stuck. Later in the same loop, after the skill branch, it has its own press logic. If `p` is null or the state is not GAME, it releases and waits two frames. If nothing is held yet, it calls `down` and sets `held`. Otherwise it calls `drag`. FightKit's shooting loop repeats both blocks almost word for word. I am moving them into FightKit as `spot()` and `press(float[])`, and the map test will call those instead. That also lets me drop the now-unused SpriteEnemy import here.

The one subtle point is the state check. In FightKit, `p` is already null when the state is not GAME. In MapRunTest it is not, so I pass `state() == STATE.GAME ? p : null`. That keeps the old "release when not in GAME" path. The order of the earlier branches, and their own `release()` calls, stay as they are. It still needs a check that `held`, `seen` and the helpers are static members that MapRunTest can reach. This is a pure refactor, so the existing map-run test passing unchanged is the check.